The mission screen still relies on a few helpers that the rest of the app is moving away from: a combined "not empty" string check, a custom binding dialog wired by hand to the binding screen, an older text-toast helper and an older page-close call. Neighbouring screens such as the profile editor are being moved onto the shared validation, toast and dialog helpers. The mission screen should do the same so it keeps building once the old helpers go. Users should notice no difference, except that tapping an unfinished phone-binding task should open the app's standard bind-phone guide.

Today, when the user taps a task with taskType 1 whose isFinish is "n", MissionActivity builds a BindingDialog with an inline OnBindingListener. When binding is requested, that listener starts BindingActivity with request code 0. The comment says onActivityResult ignores the code and reloads whenever "isBindingSucceed" is true. The three network calls all guard on StringUtils.isNotEmpty(uid, accesstoken): sending anchor info, loading tasks through sendSessionRequestFlagged, and receiving a reward through receiveMissionReward. They report server errors with showToastText(result.decr). The back path sets RESULT_CANCELED, cancels the request and calls closePage().

The trigger is a cleanup across several screens. The profile editor is replacing StringUtils.areNotEmpty with paired YValidateUtil.isEmpty checks, and its old dialogs are being swapped for the Dialog-prefixed ones. YActivity gets a showToast(int) that simply forwards to showMsgToast. The mission screen has to follow, or it will keep depending on StringUtils, BindingDialog and the old toast and close helpers. Once MissionActivity no longer uses StringUtils, its import has to go. I should also confirm that YValidateUtil is imported here, since the guards will need it.

For the binding task, the app already has a bind-phone guide dialog that takes only a context and a theme. I'll show that with R.style.Theme_dialog rather than keep a one-off listener. I could wrap the shared dialog with my own callback so the startActivityForResult flow survives. But the other screens are dropping their bespoke dialogs, and a second route into the binding screen would drift from the standard one. The catch is the refresh: the old flow relied on returning through onActivityResult to reload the list. I need to read DialogBindPhoneGuide and see how it launches binding. If it doesn't start BindingActivity for result on this activity, the "isBindingSucceed" reload won't fire. The task list would then stay stale until the next load, and I should decide whether that is acceptable or whether onResume should refresh.

For the guards, I'll spell out the two conditions as !YValidateUtil.isEmpty(uid) && !YValidateUtil.isEmpty(accesstoken). That matches the editor and makes it obvious that both values must be present. If either is missing, the existing else branches still take the expired-login path and broadcast a logout instead of sending a request. I should confirm that YValidateUtil.isEmpty treats null and "" the way the old helper did. I don't want a null token to slip through as non-empty.

The error toasts switch to showMsgToast(result.decr), the method YActivity's own wrappers forward to. I need to check that it accepts a String and handles a null decr sensibly. The task-load error branch must still show emptyView afterwards. On exit, closePage() becomes finishPage(). setResult(RESULT_CANCELED, data) and cancelRequest() still run first, so the caller sees the same result. I still need to check that finishPage does whatever closePage did beyond finishing, such as any exit transition. The nickname path keeps using NicknameDialog, which now lives in the dialog package and hands back a non-empty trimmed name.

A test should check four things. Tapping an unfinished binding task opens the bind-phone guide, and a finished one with isReceive "n" still calls receiveReward. With an empty uid or empty token, none of the three requests goes out and the logout path runs instead. A failed result shows result.decr, and the task load also reveals the empty view. Leaving the screen returns RESULT_CANCELED and finishes the activity.